Several of the app's Robolectric tests answer the same single-column picker dialog (marriage status, home area, contact relationship) by reaching into the latest AlertDialog, digging out its NumberPicker, setting a value and tapping the positive button. Each test carries its own copy of this shadow-level code, and other tests repeat similar helpers for finding a tab's fragment, reading row text or checking that some text is shown. Tests should answer a picker in one plain step, the way a user picks an option, so the suites stay short and survive changes to how the dialog is built.

Today DetailInfoJobTest has a private pick helper. It takes the AlertDialog that ShadowAlertDialog.getLatestAlertDialog returns, casts shadowOf(picker).getView() to a LinearLayout, takes child 0 as a NumberPicker, calls setValue with the option index, and clicks the BUTTON_POSITIVE button through AppRun.click. ContactJobTest does the same steps inline for the relationship picker. The dialog's layout is the same wherever it appears, so the knowledge of how it is built is copied into each test. If the picker's view tree changes, every copy breaks in its own way.

AppRun is already the place tests use to act as a user: it has click, waitFor, open and nextStarted. So I am adding a choose(int) there that finds the latest alert dialog, sets the picker and confirms. The detail-info test then calls AppRun.choose(1) for marriage and AppRun.choose(0) for the home area, and the contact test calls AppRun.choose(1). I am not passing the dialog in, because every caller takes the latest one right after a click. That keeps the call to one argument. The catch is that choose must run right after the click that opens the picker, before any other alert dialog appears. The option index means the same as before: it is the NumberPicker value, not the displayed label.

With the helper gone, DetailInfoJobTest no longer needs the imports for AlertDialog, LinearLayout, NumberPicker, ShadowAlertDialog or the static shadowOf. ShadowDialog stays, because the work-start date dialog is still dismissed through its tv_finish view, and the row helper stays. AppRun picks up the imports it needs for this. The same cleanup goes on elsewhere in AppRun, which gains fragment, text and shows so that the order-centre tests can drop their private copies, and also launch and logInOnce. I also need to check the files not covered here for other hand-rolled picker code.

The existing assertions should keep passing without edits. Marriage should read "Married" and the home area should be set from option 0. The contact test's relationship choice should give the same results as before. If these stay green, choose behaves the same as the old inline steps.